The course task list adapter loads cover images through odd, hard-to-read Glide calls with casts on every request, unlike the library's normal API. The cover loading should use the standard, readable Glide API, keeping the same placeholder and target, so the adapter is easier to maintain.

Right now TaskListAdapter's convert loads the front cover by calling c_2.A(mContext).load_4(...). It sets the default_course_icon placeholder and then casts the whole chain to j before calling into on the iv_course ImageView. The names c_2, A, load_4 and j are unclear, and the cast exists only to make the chain type-check. The same pattern turns up in the other Glide users, such as the favorite, work picture and evaluation adapters, so I'm changing them together.

In this file I will swap the two imports for com.bumptech.glide.Glide and write Glide.with(mContext).load(item.getFrontCover()).placeholder(...).into(...). The standard chain keeps its request type, so the cast goes away. The placeholder drawable and the target view stay as they are. Nothing else in convert changes. A test should check that a row still requests the front cover URL into iv_course and shows default_course_icon while loading.